The activation screen decides whether the dpad is active from a UI tunable rather than from the dpad device itself, so submit-key handling can disagree with what the hardware supports. Whether the dpad is enabled should come from the device. The collector should also build against the flow collector's current package.

Today `DpadActionCollector` reads `getUiTunables().dpadEnabled` in the `KeyEventData` branch. When that flag is false, it calls `submitTypedImei()` only if the key code matches `getDpadDevice().getSubmitKeyCode()`, and otherwise does nothing. The submit key already comes from the device, which defaults it to the centre key unless a device overrides it. So the two facts this branch depends on come from different places. I'll ask the device for both by calling `getDpadDevice().isDpadEnabled()`. I still need to check that `DpadDevice` really provides that method. I'm not reworking the tunables, because the rest of the tunable's uses are a separate concern.

The inner condition repeats the outer enabled check. I'll only swap its source and keep the structure as it is. `FlowCollector` now lives under `app.flow`, so the import moves there. A test should cover two cases. With the device reporting the dpad disabled, only the submit key code triggers `submitTypedImei()`. With it enabled, events go to the else branch.